The bank approval list screen does not build against the libraries the app actually uses. Throughout the fragment, the calls to Volley requests, Gson type tokens, RecyclerView, the view holder, the adapter, BottomSheetBehavior and the fragment manager use short, unclear method names that these libraries do not provide. The content view is also looked up through a third-party library's resource class. As well, tapping a row or consuming a pending "id" opens a detail class that should not be used. The screen should compile, load, page, approve or reject, and open the correct detail screen, like the other approval lists.

Today the fragment reads like normal Android code, but almost every library call goes through a name I can't place. Examples are `.e()` on the TypeToken, `k()` as the request body override, `P("MEP_WF")` for the tag, `VolleyLog.f`, `viewHolder.k()`, `j0()`/`G0()` on the bottom sheet behavior, `adapter.l` and `adapter.G`, `recyclerView.i`/`m`, and `s().m().p(...).g(...).h()` for the fragment transaction. None of these is the public API of Volley, Gson, RecyclerView, Material's BottomSheetBehavior or the support FragmentManager. Some will not resolve at all. The override named `k()` is worse: even if it compiles, Volley would never call it as the request body, so the POSTs would go out without the userId JSON.

The fix is to call each library through its real name. That means `getType()`, `getBody()`, `setTag`, `VolleyLog.wtf`, `getAdapterPosition()`, `getState`/`setState`, `BottomSheetBehavior.from`, `notifyItemChanged`, `addItemDecoration`, `addOnScrollListener`, and `beginTransaction().replace(...).addToBackStack(...).commit()`. The content layout should come from the app's own `R.id.content`, not `com.karumi.dexter.R.id.content`. I could instead add a thin wrapper that maps the short names onto the real calls. But that hides what each call does, and it leaves this fragment different from the sibling screens. The permission, advance and purchase approval fragments are getting the same direct renaming, so doing it the same way keeps the four lists consistent.

Two calls belong to project code, not a library. The first is `adapter.removeItem(position)` after an approve or reject succeeds. I still need to confirm the bank approval adapter has that method with that meaning, and that it updates both the backing list and the notifications. The second is the detail screen. Both the item click path and the pending-"id" path should open `BankApprovalFragment2` instead of `BankApprovalDetailFragment`. I need to check that it reads the "userId" and "bankApprovalId" bundle arguments and works with `setTargetFragment` for the reload callback.

Behaviour should otherwise stay the same. The tag stays "MEP_WF", the back-stack name stays "bankdetail", and the divider orientation stays 1. The comments describe things I am not touching. Those are the shadowed local total, an empty page leaving the list and a pending "id" untouched, and the reliance on `bottomSheetDialog` still being open when the response arrives. `getAdapterPosition()` can return no position if a row is swiped while the list changes, and indexing `approvals` with that would fail. That risk already sits in the swipe listener, and the purchase screen does the same lookup.

The imports at the top of this file still need a look. The sibling files move from short package names like `volley.*`, `toolbox.StringRequest` and `reflect.TypeToken` to `com.android.volley.*` and `com.google.gson.reflect.TypeToken`, and `BaseActivity` moves to the `base` package. If this file still has the old imports, the renamed calls will not resolve.

For verification, the first check is that the module compiles. After that, a test should confirm four things. The outgoing request body is UTF-8 JSON containing userId. Each request carries the "MEP_WF" tag so it can be cancelled by tag. Tapping a row replaces `content_frame` with the detail screen and pushes "bankdetail" onto the back stack, so Back returns to the list. Closing the question sheet after a swipe redraws that row, and a successful decision removes it. A check that an expanded in-layout bottom sheet collapses before the dialog opens would also help.